When the add screen builds its list of columns, an entry can be credited to the wrong category. This happens when one category's name appears anywhere inside another entry's string, such as in another category's name or in a column name. Each entry should belong only to the category whose name it actually begins with, so the columns shown stay correct.

Each entry in App.hometmp is built as the category name, then "$&", then the column. Later, while walking the entries with an iterator, the code decides whether an entry belongs to one of the categories in StringUtils.someSchema. It does this by checking whether the category name from StringUtils.allSchema occurs anywhere in the string, using indexOf(...) != -1. That is a substring search. If a selected category is named "News", an entry like "Tech News$&foo" or "Sports$&News digest" matches it even though its category is something else. So the tell flag gets set for entries that don't belong.

The fix is to match on the prefix the entry was built with: startsWith(name + "$&"). Including the separator matters. A bare startsWith(name) would still let "News" match "Newsletter$&...". I also update the comment where the string is built, so it describes the new lookup. One edge case is a category name that itself contains "$&". The prefix check does not fully cover it, because an entry of category "A$&B" also begins with "A$&" and so still matches a selected category named "A". A test should pin down that entries whose category name merely contains, or starts with, a selected name are no longer treated as matches, and that real matches still are.